The builder methods and fields on PermissionItem have names that do not match what they hold. The drawable for a permission row is stored under a "request code", the row title is stored under "code", and the explanatory tip is stored under "title". Anyone writing a new permission entry in PermissionDialog or reading PermissionAdapter has to learn this mapping to put the right resource in the right slot, and mistakes are easy. I want the names to say plainly which value is the icon, the title and the tip. What the dialogs show and what the denial message uses must not change.

Today each factory in PermissionDialog builds a PermissionItem this way. It passes a DrawableIds value to setRequestCode, a title string id such as permission_save_title to setCode, and a tip string id such as permission_save_image_tip to setTitleRes. PermissionAdapter.onBindViewHolder then sets the title text from the code field, the tip text from titleRes, and the icon from requestCode. PermissionRequester.request reads getCode() into its permissionCodeList. The comment on that field says the value is copied into messageResIds and read as a string resource id for the denial message. The wiring works, but every name is off by one role.

The fix is to rename by meaning. The drawable slot becomes an icon resource, code becomes the title resource, and the old titleRes becomes a tip resource. The getter and setters follow the same names. I am keeping the field layout, the defaults and the chained setter style, so the only difference is the names.

The hard part is that the name titleRes survives and moves. Today setTitleRes stores the tip. After the rename it stores the title. A call site I miss will still compile and will quietly put the tip where the title belongs. So I will not trust the compiler here. I will search the project for every setTitleRes, every read of .titleRes, and every use of setCode, getCode and requestCode. Each hit gets updated in one pass. Dropping setCode and setRequestCode is useful, because any caller I miss through those names becomes a compile error.

I considered a lighter option: keep the old names and add comments explaining what each one means. The comment already on code shows that approach has been tried, and it still leaves the adapter reading a field called titleRes into a view called tipView. Keeping the old setters as deprecated aliases is another option. It fails for setTitleRes, because that name cannot mean both the old role and the new one. A clean rename is the only way to remove the ambiguity.

Every other file that touches these members has to move with this one. That includes the PermissionItem class itself, the three bindings in PermissionAdapter, and the getter call in PermissionRequester, which should now read getTitleRes(). The denial message then keeps drawing on the same string ids as before, the title ids like permission_notice_title. The comment on the title field stays as it is, because it still describes that path correctly. Other files may also build PermissionItem instances, and they probably need the same treatment. The search above should find them.

A test should pin down that behaviour is unchanged. For each factory, the built item should hold the expected DrawableIds value as its icon, the expected title string id, and the expected tip string id. For example, the notification plan entry should pair permission_notice_title with permission_notice_plan_tip. An adapter test should confirm the title, tip and icon views receive those three values respectively. On the requester side, a test should check that permissionCodeList gets the title ids, matching what it received before.